The daily horoscope notification fires only once. After the first run nothing schedules the next day's run, so users who enable daily notifications stop getting them after one day. The notification should come back every day at the time the user chose, until they turn it off.

Right now DailyWorker.doWork reads the saved config (decan, sign, sex, hours, minutes), starts the async horoscope loads whose callback posts the notification, and returns Result.success() at once. The existing comment says it plainly: the worker enqueues no follow-up run. So the schedule is set only when the user saves the settings dialog, which explains the single firing. My fix is to call BootCompletedReceiver.setNotificationAlarm from doWork, with notificationConfig.hours and minutes, right after reading the config and before the loads start. That way the next day gets scheduled even if a load fails or its callback never posts. I reuse the same helper the dialog uses rather than add a periodic work request beside it, so there is one scheduling path. I still need to check what setNotificationAlarm does when a run is already pending.

Since every run now schedules the next one, I should avoid piling up duplicates. The dialog will cancel the existing alarm before it sets a new one when the user saves with notifications enabled. A test should check two things: after one worker run, exactly one next-day run is pending at the configured time, and after saving the dialog again there is still only one.